In the native ad cache, the local variables in the load and lookup paths are named as if each held a single ad (nativeAd, ad). In fact each holds the per-id manager that loads and hands out ads. The names should say what the object is so readers stop confusing the two. Behaviour must not change.

In load, the object built with new o(ctx, id, count) gets a load listener and is stored in the native-ads map under the id. The variable name nativeAd suggests it is a single ad, but it is a container: getNativeAd calls b() on it for a remaining count, a() to reload, and c() to pull an ad of type n. Calling it ad in getNativeAd makes the "reload before returning" comment hard to follow. I am renaming both locals to adsManager and nothing else. The null checks, the reload condition (adCount not null and at most 1), the order in which a() runs before c(), and the map put all stay exactly as they are.

The same pass tidies the view-building code elsewhere, dropping the throwaway v2 and v3 locals. No test needs to change. Existing coverage should still show that a reload is triggered when one or fewer ads remain and that the current ad is still returned.